The suspend lambdas in the activity view model, such as ResetLoadingLambda, use DescriptorFactory.INSTANCE as their Unit value. Other handlers use UnitValue.INSTANCE for the same job. That name says nothing about what the value means. These lambdas should return and pass along the standard Kotlin Unit so the code reads plainly and stays consistent.

Today ResetLoadingLambda.invoke builds the lambda through create, discarding the exception, and starts it by passing DescriptorFactory.INSTANCE into invokeSuspend. invokeSuspend checks the result with ResultChecks.throwOnFailure, hides progressVisible by setting it to Boolean.FALSE, and returns DescriptorFactory.INSTANCE again. It is unclear why a Unit placeholder is named DescriptorFactory. The fix is to import kotlin.Unit, pass and return Unit.INSTANCE, and drop the unit.DescriptorFactory import. Wrapping or aliasing DescriptorFactory would keep the confusing name in place, so I am not doing that.

The same swap has to happen in the sibling lambdas that use DescriptorFactory or UnitValue. InitActivityLambda also hands the value to Launcher.launch as its second argument, so its local variable has to become a Unit. Whether Launcher.launch accepts that type still needs a look. Callers might compare the return value to COROUTINE_SUSPENDED or to a specific Unit instance. A test should confirm that invoke returns Unit.INSTANCE and leaves progressVisible false.